Releasing the Wi-Fi camera search model leaves things running. The sound player keeps going after release. The sending thread's run flag may not be seen across threads. A missing MAC byte array crashes instead of returning quietly. Release should stop everything cleanly and bad input should be ignored.

Right now relase() calls stopBoThread() and stopIoManager() and then super.relase(), but the player is never stopped. Whatever sound it is emitting probably keeps playing after the model is torn down, so I add player.stop() to release. The boThread loop is controlled by isRun, a plain boolean. If stopping works by clearing that flag from another thread, the running thread may never see the change. Marking it volatile is the smallest fix. It gives visibility without reshaping the thread into interrupt-based control, though stopBoThread still needs a look to confirm it clears the flag.

In the MAC sending path, the guard only checks for length greater than 6, so a null sendMacByte throws a NullPointerException. Folding the null check into the same early return treats it like oversized input, and the 1–6 byte handling stays as it is. Tests should cover three things: a null MAC returns without playing, release stops the player, and the thread exits once stopped.